In ChartDrawer, the stroke-width constants have misleading names. The value used as the width of data lines, single lines and legend swatches is called as if it were a grid spacing. The zero-width value used for the plot frame and grid lines is just called "zero", which says nothing about its purpose. A comment is needed to explain what each one means. I want the names to say what the values are for, so that someone adjusting line thickness or hairline drawing finds the right constant. The drawing output must stay exactly the same.

Right now ChartDrawer declares a final float gridStep of 4.0f and a float zero of 0.0f, alongside textSize and strokeWidth. gridStep is never used as a step. It is passed to setStrokeWidth in drawLine, in the segment-drawing code that joins consecutive points, and in drawLegend, so it is really the data line width. zero goes to setStrokeWidth for the gray frame rectangle and the gray axis/grid paint, and in Android a stroke width of 0 means a hairline. The doc comment exists only to make up for the bad names: it says gridStep doubles as the line width and zero draws hairlines. That is the real problem. The names point the reader the wrong way, and the comment is a patch over that.

My plan is a plain rename: gridStep becomes lineWidth and zero becomes hairlineWidth, with the values kept at 4.0f and 0.0f. I'll reduce the comment to the one fact that isn't obvious from the name, which is that a zero stroke width draws hairlines. I thought about splitting out a separate legend width or a grid width. But drawLegend currently shares the data line width, and giving it its own constant would add a knob nobody asked for. Replacing hairlineWidth with a literal 0 at each call site would bring back the unexplained magic number, so I'm not doing that either. strokeWidth and textSize are outside this cleanup and stay as they are.

The constants are private, so every reference lives in this file. I need to update all of them: drawLine, the two gray STROKE paints for the frame and the grid, the segment-drawing paint, and drawLegend. I should also check the parts of the file I haven't read closely in case gridStep or zero appears elsewhere, for example in tick-spacing math. Any leftover use would be a compile error, not a silent change, so the compiler will catch it.

Nothing about rendering should change. A test, or just a before/after check, should confirm that drawn lines and legend markers still use a 4-pixel stroke and that the frame and grid paints still get stroke width 0. Comparing bitmaps of the same chart before and after the rename would pin that down.